The sign-in test skips the privacy-terms link on the verification screen, so nothing guards it. Tapping that link should open the privacy terms page, and that page should load the privacy address. Users must see these terms before signing in, so breakage has to fail the tests.

Right now SignInTest builds S1_LoginVerifyActivity, requests a code and types a wrong one to check that no token is stored. It never touches the privacy link, R.id.l_privacy. I'll add a few steps at the start of that flow. The test clicks l_privacy and reads the next started intent from shadowOf(app). It builds S1_Login_PrivacyActivity from that intent, takes its R.id.webview, and asserts that the WebView shadow's last loaded URL ends with "/privacy". Checking only the end of the URL keeps the test from depending on the host, which probably comes from config or the stub server.

Building the activity from the real intent is better than just checking the intent's class name. That way any extras the privacy screen reads are exercised too, and the test proves the WebView actually loads something. The check happens before the code request, so the existing wrong-code assertions stay as they are. The only import I need to add is android.webkit.WebView.